The binding classes for the group and main layouts get their default binding component from a helper class, BindingComponentProvider, in a package called "unnamed". That package is an odd dependency to keep. The non-deprecated bind and inflate overloads should instead use the standard data binding default component, so the bindings depend only on the androidx data binding library.

Today every public bind(View) and the inflate overloads that take no component in these binding classes pass BindingComponentProvider.getComponent() on to the deprecated overload that takes a component explicitly. This file, the binding for group_expand_list_title_layout, does that in three places. So does every sibling binding I'm touching, including GroupItemHostBinding, GroupItemChildBinding, GroupItemBookBinding, GroupItemEnterPersonBinding, GroupItemNoticesBinding and FragmentMuseumBinding. The provider lives in a package whose name, "unnamed", makes it unclear what it is. I want to remove it as a dependency. DataBindingUtil.getDefaultComponent() is the library's own source for the default component, so I call that, and I swap the import to androidx.databinding.DataBindingUtil.

I keep the deprecated overloads and the call structure as they are, so callers see the same API. One risk: if BindingComponentProvider was ever set to something other than the default component, behaviour would shift. That still needs a check across the project, along with any remaining references to the provider, including a comment in GroupItemNoticesBinding that still names it. A test should bind and inflate each layout through the short overloads and assert the binding comes back with its id views populated.